The adapter builds spring animations and memory-cache entries from project-local types that duplicate what the Compose animation library and Coil's memory cache already provide. It should use those library types so behaviour matches the rest of the app and the in-house copies can be retired.

Today DelegatingAdapter's two-float constructor builds kind 3 from an app-local DefaultResultsMapper, passing dampingRatio, stiffness and a hard-coded 4. CacheKey and CacheValue also come from app-local packages. I want to point these names at androidx's FloatSpringSpec and at coil3's MemoryCache.Key and MemoryCache.Value. Aliasing the imports to the existing names keeps every use in the file unchanged except the spring constructor call. Renaming each use would be noisier and would touch lines that have nothing to do with the switch.

The spring spec only needs damping ratio and stiffness. Its third parameter is probably a visibility threshold with a default, so I drop the 4 rather than guess what it meant there. If 4 really mattered as a threshold, the animation will settle differently, and I should confirm that. I also need to check that every other CacheKey and CacheValue use in this file fits Coil's constructors and properties. A test should pin down that the float constructor yields kind 3, wrapping a spring spec with the given damping ratio and stiffness.